Every network call in the app's screens builds a brand-new Volley request queue, so each sign-up, login, history fetch or update check spins up its own worker threads and cache and leaves them behind. All screens should share a single app-wide queue, which keeps resource use bounded and predictable.

Right now callSignUpApi and callLoginApi in SignUpActivity each call Volley.newRequestQueue(mActivity) on every invocation. The same pattern shows up in LoginActivity, BaseHistoryActivity, SplashActivity, AccountStatementActivity, AddFundsViaUpiActivity and MPinActivity. Some of these pass the activity context and some pass getApplicationContext(). Each new queue starts its own dispatcher threads and is never stopped, so repeated taps or pagination pile up idle threads. Passing the activity context also risks keeping that activity alive through the queue.

The fix is to have each call site ask App.getRequestQueue() for one queue tied to the application. I'm keeping the local RequestQueue variables so the request-building code stays the same, and only swapping where the queue comes from. In SignUpActivity that leaves the Volley import unused, so it goes.

The other activities need the same swap, plus an App import where one is missing. I still need to check how App holds and lazily creates the queue, and that it uses the application context. A test should confirm that repeated calls return the same queue instance and that requests still complete with their retry policies intact.